MapContent's restart lambda currently sends its section rendering through the analytics logging class AppLog, which is the wrong home for UI rendering. The section, with its state, title and values, should be drawn by the media-card composables in app.search, so rendering no longer depends on the analytics package.

Right now MapContent.invoke casts the composer, touches the Integer argument, and calls AppLog.mapSection with the captured $state, $title and $values plus a changed mask built only from the force bit through updateChangedFlags(1). The rendering logic sits on a logging class, and that couples the search UI to app.analytics. The sibling lambdas (ListContent, FilterListContent, PaddedContent, SelectableChipContent) and the click actions have the same problem, so I'm moving all of them together to the media-cards Kotlin file. I'm giving that file @file:JvmName("MediaCardsKt") so the Java callers have a stable class name to bind to.

For this class I call MediaCardsKt.renderSection with the same arguments in the same order and keep the force-bit-only mask, so recomposition behaviour doesn't change. Then I drop the AppLog import. I still need to check that renderSection's parameter order really is state, title, values, composer, changed. Argument order already differs in PaddedContent, so I can't assume it here. A test should confirm that a restarted section renders the same title and values as before.